The network model classes, JmBasketReservation among them, mark their JSON keys with an annotation imported under the unclear name `i.c.c.c0.b`. Readers cannot tell what it does or which library it belongs to. They should use Gson's standard serialized-name annotation, with the same JSON keys, so the models are readable and maintainable.

JmBasketReservation maps three int fields to JSON keys through `@b("basketId")`, `@b("reservationQuantity")` and `@b("expectedQuantity")`. The `b` annotation comes from the package `i.c.c.c0`, and nothing about it says what it is. The same pattern shows up across the models package. JmBasketItem, JmOptionLanguage, JmOptionMinAppVersion, the FilterType enum and the request classes all use it. ApiResultNoData uses yet another unclear annotation, `F2.b_2`. Some constructors also call `h_2.f` for null checks. I will swap each of these for `com.google.gson.annotations.SerializedName`, and swap `h_2.f` for `Intrinsics.checkNotNullParameter`.

The key strings must stay exactly as they are. Gson matches on these names, so a typo would silently leave a field at its default of 0 or null. I will not rename any fields here. A test should deserialize a sample reservation payload and assert that all three ints round-trip. For FilterType, it should also check that "RangeInteger" maps to the enum constant.